In the push-notification handler, the message payload is read through a raw Map, and every lookup of the route URL, type and title needs an explicit String cast. That is noisy and unchecked. The payload should be read with proper types and no casts, and behaviour must not change.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. Because of that, each get for ROUTE_URL_KEY, TYPE_KEY and TITLE_KEY has to be cast to String, and the title check casts the same value twice: once for TextUtils.isEmpty and once for the assignment. The compiler can't check any of those casts, and they make a simple lookup hard to read. The fix is to declare the local as Map<String, String>. I assume getData() already returns that type, since it hands back string-keyed string payloads, and then every cast can go. I'd rather type the variable than add a suppression or keep the casts, because the generic type documents what the payload holds.

The logic stays exactly the same. The null check on data, the containsKey guards, the isEmpty checks on routeUrl and notificationType, and the fallback to app_name when the title is missing or empty all remain as they are. A test should cover four cases: a payload with all three keys, one with an empty title, one with no title, and one that is missing the route or type key.